The UI tests for posts, topics, reviews and the dynamic composer all go through a helper named after posts. That helper has become the place for everything: querying and seeding the fake server's records, looking up user ids by phone, finding text in view trees and reading the latest toast. Tests that have nothing to do with posts depend on it anyway, and one test reads toasts straight from Robolectric instead. I want server-data access and generic view/toast checks to live where they belong. Then any screen's test can use them without going through a post-specific helper, and post-specific navigation stays in the posts helper.

Today the composer test reaches into the posts test helper for four unrelated kinds of work. `Posts.find` and `Posts.userId` read the fake server's collections. `Posts.set` seeds a user's coins. `Posts.toast` reads the latest toast, and `Posts.text` searches a dialog's decor view for a string. The review-replies test uses the same helper, adding a game comment with `Posts.add` and searching view trees with `Posts.containing`. `TopicTest` uses `Posts.shows` and goes around the helper entirely with `ShadowToast.getTextOfLatestToast()`. The name no longer matches what the helper does, and the same concerns get checked in different ways from one file to the next.

I'm splitting along the line these calls already suggest. Anything that touches the server's records (`find`, `userId`, `set`, `add`) goes to a dedicated server-store class in the main test package, next to `AppFlow`. View and UI queries (`text`, `containing`, `toast`) go onto `AppFlow`, which already owns `tap`, `until`, `latestDialog` and `open`. `Posts` keeps only what really concerns posts: `open`, `page`, `commentRow` and `beforeReplies`. I considered a thin rename of `Posts`, but that would keep navigation, data and view probing tangled together. I also considered leaving `TopicTest` on `ShadowToast`. That would leave two ways to read a toast, so it moves to `AppFlow.toast()` and the Robolectric shadow import goes away. `Posts.shows(topic, ...)` isn't needed once `AppFlow.text` exists. It is just a text search of the activity's decor view, so I write that out directly.

One detail in the composer test needs care. The coin seed now goes in as the string "50" rather than the integer 50, probably because the store's setter takes string values. The later assertion reads `coins` with `getAsInt()` and expects 30. So I need to check that the server code still treats a string-valued balance as a number when it deducts the 20 points. Otherwise the anonymous-post test would pass or fail for the wrong reason. The `find` overload that takes several key/value pairs, used for likes and collects, also has to come over intact. The same goes for the text and containing helpers returning null on no match, since every `until` condition relies on that.

Everything outside the composer test has to follow in the same pass: `ReviewRepliesTest`, `TopicTest`, `PostDetailTest` and any other test that still calls the moved methods on `Posts`. The old methods then come off `Posts` so nothing keeps using them. Each test file gains the new import.

The behaviour the tests pin down doesn't change. A dynamic post is stored with `anonymity` "0", one picture and the success toast. The missing-topic and missing-body checks show their toasts, keep the editor open and store no post. An anonymous post shows the 20-point confirmation, is stored with `anonymity` "1" and leaves the user with 30 coins. Apart from the coin seed now going in as a string, where each helper lives is the only difference, so the existing assertions are the right regression check. If they all still pass after the move, the split is correct.